The client bill view contract is stricter than the data it receives. A failure message can be missing and a list result can be absent, but the contract demands a non-null message and a non-null mutable list. The screen should accept these cases and handle them without crashing.

Today `ClientBillView` declares `failedText` as a non-null `String` in both `getHeadBillFailed` and `getListBillFailed`. It declares `getListBillSuccess` with a non-null `MutableList<ClientBillListBean>`. `ClientBillActivity` already overrides `getListBillSuccess` with a nullable `MutableList`, which does not match the interface. It also falls back to `R.string.no_data` when an error message is null. So the implementing side already expects nulls, and the contract is the part that disagrees.

My plan is to make both `failedText` parameters `String?` and to change the list parameter to a nullable read-only `List<ClientBillListBean>?`. The view only reads the list into its adapter, so it does not need a mutable one. I keep `netStateEnum` non-null and leave `isRefresh` unchanged. The activity override has to move to `List<...>?`. The presenter calls probably still need a look so they pass a nullable message and a plain list. A test should check two things: a null list still ends loading and refresh, and a null message shows the no-data toast.